The action classes that hold Compose `MutableState` fields name them with a "Delegate" suffix, for example `pinDraftDelegate` and `showPinMemoryDelegate`. They aren't delegated properties, so the names mislead anyone reading them. Rename them after the state they hold, and keep behaviour exactly as it is.

`PinMemorySaveAction` holds two plain `MutableState` references and reads and writes `.value` on them directly. If `pinDraftDelegate.value` is not blank, it calls `viewModel.pinMemory` with it and clears the draft. Either way it then sets `showPinMemoryDelegate.value` to false. Nothing here uses `by` delegation, so the suffix only suggests a mechanism that isn't present. I'll rename the constructor parameters to `pinDraft` and `showPinMemory`. I'm not adding wrapper accessors or delegated properties, because the state objects are passed in from outside and explicit `.value` access keeps the ownership clear.

The same suffix appears in `PinDraftChangeAction`, `PinMemoryCloseAction`, `CloseCorrectionAction` and `CorrectionDraftChangeAction`, so I'll rename those fields too, for consistency. In `SytedexHeaderContent` I'll also rename `rawTitle` to `title` and drop the redundant `Column(Modifier)` argument. Call sites use positional arguments, probably, but any named-argument uses still need a look. The behaviour to keep under test: a blank draft is not pinned and not cleared, while the pin dialog still closes.